The onboarding state class refers to its null checks, its equality helper and the marker type for its defaults constructor through short, unclear names such as l_2 and g_2. Anyone reading or debugging it has to guess what each call does. The same cleanup is happening across the onboarding reducer, the view model and the main activity. I want this class to call the standard Kotlin runtime helpers by their real names so it reads like ordinary code and matches its neighbours. Construction, copy, null checking and equality must behave exactly as they do today.

Right now OnboardingState guards its reference arguments in two places: in copy and in the main constructor. Each guard calls l_2.c with the value and a parameter name: "onboardingParams", "onboardingSubscriptionParams", "currentScreen" and "status". stepsCount is a plain int and is never checked. equals compares the four reference fields with l_2.a and compares stepsCount with ==. The defaults constructor takes a bit mask n1 plus a trailing m.y.d.g_2 parameter. Its comment says the defaults are empty params, empty subscription params, the Start screen, step 0 and status INITIAL.

None of this is wrong in behaviour. The problem is that l_2.c, l_2.a and g_2 tell a reader nothing. They stand for the Kotlin runtime's parameter null check, its null-safe equality and its default-constructor marker, so I want to write them as Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The reducer in this package already moves to Intrinsics, SetsKt and Function2, and the view model moves to the same Intrinsics calls. If this class kept the old names it would be the odd one out in the onboarding package.

I could drop the runtime helpers altogether and use Objects.requireNonNull and Objects.equals. The mapping is then less direct, though. checkParameterIsNotNull produces the Kotlin-style message that includes the parameter name, and callers or tests may depend on that. Sticking with the same runtime functions, just named properly, keeps the semantics identical and keeps every file in the package using one vocabulary. The import of m.y.d.l_2 becomes an import of kotlin.jvm.internal.Intrinsics. I keep the marker fully qualified in the signature so the constructor line reads the same way it does in MainActivity's Companion.

The marker type is the part that needs care. The defaults constructor's signature changes from g_2 to DefaultConstructorMarker. Any caller that passes a cast null of the old type has to change along with it, or it will no longer resolve. I still need to look for every use of that constructor, probably in the reducer or the state machine's initial state, and update the casts. The null-check messages must keep the exact strings they have today. In the main constructor the parameter is named onboardingScreen but the message says "currentScreen", and I keep that as is. In equals, areEqual has to stay null-safe in the same way the current helper is. The identity short-circuit (this != other) and the instanceof test stay as they are.

Beyond this file, every other place in the onboarding package that uses l_2, g_2 or the other short aliases should switch to the named helpers at the same time. That way the project doesn't carry two names for the same thing. The view model's LiveData and Disposable types and MainActivity's Lazy and Provider are part of the same sweep.

Tests should pin the behaviour down rather than the names. Passing null for any of the four reference arguments to copy or to the constructor should throw, and the message should name the parameter as it does now, with currentScreen for the screen. Two states with equal fields should be equal. Changing only stepsCount, or only status, should make them unequal. The defaults constructor should yield the Start screen, step 0 and INITIAL status as its comment describes. A copy that changes nothing should equal the original.